The app-bar back-button listeners carry numbered names such as AppBarListener8, AppBarListener6 and AppBarListener11. These say nothing about which screen each one serves. Each listener should carry a name tied to its page, so readers can find and trace them without opening each class.

Right now AddDeviceSwitchWlanLoadingActivity sets its app bar listener with new AppBarListener8(this). That class only extends AppBarListener and passes the activity to super. Its comment says it is the page's back button and goes back as the system back key does. The number 8 tells a reader nothing, and the other pages use the same numbered scheme. I am renaming the class to SwitchWlanLoadingAppBarListener and changing the import and the constructor call in this activity to match. Behaviour stays the same because the class body is unchanged.

I prefer renaming over folding every page onto AppBarListener directly. Each page keeps its own named type, so any later per-page behaviour has a place to go. The sibling activities get the same treatment, for example DeviceGroupListAppBarListener, CategoryManageAppBarListener and WifiConnectAppBarListener. I still need to search for any other references to the old names. A compile check is the real test, plus confirming that the back button still finishes the page.